When the server refuses an FCM push token, or the upload fails on the network, the app sends the same token again straight away and keeps doing so until a call succeeds. If the server keeps rejecting it, the device hammers the endpoint in a tight loop, wasting battery and data and loading the backend. A refused or failed upload should be tried again only a few times, with a pause before each attempt, and then dropped. A freshly issued token should get its own new set of attempts.

At present, the callback on the submit call handles both outcomes the same way. A rejected response, where `response.d()` is false, and a network failure both end up in `retryTokenUpload`. That method calls `sendTokenToServer` again on the service instance right away. Nothing counts the attempts and nothing waits between them, so a server that keeps refusing the token causes an endless, immediate resend.

I'll add a per-instance count of retries for the current token and a cap, `MAX_TOKEN_RETRIES`, set to 3. The static `retryTokenUpload` will check the count and increment it. While retries are left, it posts `sendTokenToServer` on a main-looper `Handler` with a 30-second delay. The counter resets in `b(token)`, the new-token callback, so a fresh token gets a full set of attempts. I'll keep the change inside the static entry point so the callback code stays the same. I'll also update its comment to describe the delay and the cap.

Using the main looper means the pause is real time and not a busy loop. It also means tests can advance it deterministically. One edge case: the counter is an instance field, so a new service instance starts again from zero, which is probably fine.

The test should clear the auth token so the server refuses the upload. It should check that only one call happens before the looper advances. After the pauses there should be exactly 1 + `MAX_TOKEN_RETRIES` calls, and advancing the looper well past that should add none.